Callers of the source request helpers (requestSourceSync and requestSourceAsync, in both their reified and explicit-Type forms) often build their parameter maps with optional values that may be null. Today the signatures only take maps of non-null values, so those callers must filter out nulls or cast before they can make a request. The helpers should accept parameter maps whose values can be null, so optional parameters can be passed as they are.

Right now all four requestSource entry points declare paramMap as Map<String, Any>. The sync and async variants that take an explicit Type pass it straight to HttpHelper.getDefaultRequestModel along with the method. The inline reified variants build a TypeToken for HttpResult<HttpBean<T>> and delegate to the Type-taking overloads. Kotlin's Map is covariant in its value type, so widening the parameter to Map<String, Any?> still accepts every existing Map<String, Any> argument. Existing callers therefore keep compiling, and new callers with nullable values no longer need a cast. Java callers see no difference.

The one thing I have to check is that HttpHelper.getDefaultRequestModel already accepts Map<String, Any?>. If it doesn't, its signature needs the same widening, and I need to decide how it treats null values: drop them, or send them as empty. A cast at this level would hide that question rather than answer it, so I would rather type the whole chain honestly. All four overloads change together so the reified and explicit-Type variants stay consistent. A test should call both the sync and async paths with a map that contains a null value and pin down how that value ends up in the built request, whether dropped or passed through.